Parameter and local names across the mob classes are unclear and inconsistent. Examples are par1Entity in the texture getter, ds for the damage source in the hurt-sound method, flval or f for the float in the ranged-attack method, and i, j, k for the block position in the giant spider's update. Anyone reading or editing these classes has to guess what each value means. The names should say what each value is and be the same across the mob classes. Behaviour must not change at all.

In the giant spider class, the renderer's texture override takes par1Entity and the hurt-sound override takes ds. The ranged attack method func_82196_d takes target and flval. The update method floors field_70165_t and field_70161_v into i and k, casts field_70163_u into j, and puts them into the dependency map under the keys "x", "y" and "z". Those keys are what mcreator_giantspiderupdate reads, so the keys stay as they are. Only the Java locals change, to x, y and z, so each local matches the key it fills. The map is a plain local, so there is no naming clash.

I am doing pure renames and not touching logic such as the namespace-less ResourceLocation paths. Those paths come with comments noting that they resolve under minecraft, and fixing that would change behaviour, so it belongs in separate work. Renaming a parameter in an override does not affect overriding in Java, so the @Override annotations and the superclass contracts are unaffected. For the float in the ranged attack I choose distanceFactor, which describes what the caller passes; the body here probably never reads it. In the cave alex class the body does use the entity parameter, so renaming it to target means updating every reference to it in that method.

The same renames have to go into the other mob classes too: the cave steve variants, cave alex, the mushroom bison, the skeletal raptor and tyrannosaurus, the mud skipper, the sea scorpion and arthropleura. That keeps entity, source, target and distanceFactor uniform. No test can see a parameter name. What matters is that the project still compiles and that spawning the giant spider still calls the update procedure with the same coordinates and world.